Local playback of downloaded songs is built on a player library whose types have unclear one-letter names (g_2, i_2, p.a and the like). The app's local-file reader for downloaded songs only fits that library. The player service is moving to AndroidX Media3. This reader has to work as a Media3 data source so downloaded songs still play after the move. It must keep today's behaviour: the same byte counts for a requested position and length, and end of input reported the same way. Read and open failures must still surface as errors the player understands.

Today the class implements an interface with unclear method names. c() returns the URI, and it is always null. b(spec) opens the file: it reads the position from spec.d and the length from spec.e. a(buffer, offset, length) reads, and failures are wrapped in p.a. Open takes the file length from a RandomAccessFile and records the requested position as bytesRead. A requested length of -1 becomes file length minus position. A negative remainder throws EOFException, which is wrapped. Read returns -1 once bytesRemaining hits 0. The player service now builds an ExoPlayer with a DataSource.Factory, so this reader has to be a Media3 DataSource or it probably can't be handed to that factory.

I'm mapping each method directly rather than wrapping Media3's own FileDataSource. The reader's behaviour is specific: it keeps reading from the stream opened in the constructor, and it records the position without seeking to it. A straight mapping keeps that exactly. getUri and open(DataSpec) replace c and b, with dataSpec.position and dataSpec.length in place of d and e. read replaces a. Errors are wrapped in FileDataSourceException, which the player already knows. Media3 also requires addTransferListener; I'm leaving it empty, so no listener gets transfer callbacks from this source. Any bandwidth estimate will therefore ignore local reads. close() and the constructor also need a look to confirm they still match the new interface and compile cleanly.

A test should cover four cases. With length -1, the remainder is file length minus position; the code's own comment gives a 5000-byte file opened at 1000 leaving 4000. An explicit length is returned unchanged. A position past the end throws FileDataSourceException. read returns -1 once the requested bytes are used up, and bytesRead advances by each chunk read.